The cinema streams and movies are described with different field names depending on which source built them. One source calls the translation a "title" and the quality hint a "note". Another uses "label" and "title" the other way round. The source id is variously "provider", "source" or "sourceId", and the codec is "codec" in some places and "videoCodec" in others. This needs to become one vocabulary that every source, including CdnVideoHub, fills the same way. Screens and stream ordering can then rely on it, and the sources build against the shared model again.

Right now CdnVideoHubSource puts the translator name (with a " · N" suffix for repeats) into `title` and "Проверить качество" into `note`. `candidates` and the MP4 variants put "DASH", "HLS" or "MP4 · quality (заявлено)" into `note`. The codec goes into `codec`, blanked to "" and later filled by `measured()` from the manifest through `CollapsCinemaSource.videoCodec`. The movie is tagged with `provider = "cdnvideohub"`. Collaps, by contrast, puts the track-group text into `label` and the episode or format description into `title`, and tags the movie with `source`. The shared model is being settled on `translation`, `label`, `videoCodec`, `audioNames` and `sourceId`, with `poster` and `pageUrl` on movies.

I map by meaning, not by old name. The translator text goes to `translation` and the per-variant hint goes to `label`, so the UI shows the same kind of text in the same slot for every source. Simply renaming `note` to `title` would repeat the Collaps confusion. The codec has to be `videoCodec`, because the new compatible-order sort ranks avc, hevc and vp9 by that field. Blanked candidates carry "" and rank lowest until `measured()` fills them in. The zeroed width and height placeholders and the empty-streams exception stay as they are.

Other sources and the repository need the same treatment: Collaps, the night catalog, archive.org and the JSON import. Any other callers of the old names probably still need a look. A test should pin down several things. `candidates` labels the DASH and HLS entries correctly, and the MP4 entries carry the "заявлено" label. The movie's `sourceId` is "cdnvideohub". Repeated translator names get the counter in `translation`, and `measured()` writes `videoCodec`.